The PDF watermark administration applet has to work against the content server. It needs to load the watermark configuration and save a template. A saved template should become the next revision of its existing content item, carrying the new title and left checked in, not locked or duplicated. Reading the template back should return the values just saved, such as the security level.

The existing watermark tests cover checking in documents and fetching the stamped output, such as the single-page memo. Nothing yet covers the administrative round trip the applet performs. That trip has three steps: fetch the configuration, save a template by its content ID, and read that template back. I still need to check how the host currently handles the applet's config, save and get calls. Probably the save path is the weak spot, because a template already lives as a checked-in content item. Writing it again means checking the item out and checking in a new revision rather than creating a fresh item, and the server must not be left with the item checked out.

I am choosing to check the result through DOC_INFO_BY_NAME rather than only through the applet's own status. The test should pin down that the revision label becomes 2, that dIsCheckedOut is back to 0, and that dDocTitle takes the submitted title. It should also confirm that reading the template returns the saved security level of 40. I seed the item with a small hda template at version 3. The save submits empty user and owner passwords, so those should be stored without error. The test also asserts that the configuration call reports an OK status on a freshly started host.